CardSpecs no longer compiles against the project's real dependencies. Its serializer, its lazy serializer table, its empty-list default and its equality helper all refer to packages and classes that do not match the Kotlin standard library or kotlinx.serialization we actually ship. Several encoder calls also use the wrong argument shape. The class should build against the real runtime and encode and decode exactly as its descriptor says. Each optional element should be written or skipped according to its own default. The other generated data classes in the package need the same treatment.

CardSpecs is a serializable holder with five int elements and one list element, barcodes. The class itself keeps a static array of lazily built serializers. Only slot 5 is filled, through a SerializerProvider built with 10, and the int slots stay null. The nested $serializer builds a descriptor with six optional elements, and serialize skips any element that equals its default unless the encoder asks for defaults. All of that logic is sound. The trouble is what it is written against. The imports pull from serializers.*, core.*, collections.DefaultFormConstants, jvm.Intrinsics, errors.UnknownFieldException and encoding.*, none of which match the library types the rest of the class already uses, such as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.Encoder.

The fix is to point each reference at its real home. The lazy array becomes kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and it keeps the same provider and the same single filled slot. The empty-list default becomes kotlin.collections.EmptyList.INSTANCE, in both constructors and in the serialize comparison, so that decode and encode agree on what "default" means. The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, element count and element names. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, IntSerializer, UnknownFieldException, CompositeDecoder, CompositeEncoder and Intrinsics all move to their kotlin or kotlinx packages. The class-level annotation on $serializer refers to a type that does not exist in the library, so I drop it instead of guessing a replacement.

The encoder calls need more than a rename. shouldEncodeElementDefault is called with only the descriptor, but the real CompositeEncoder method also takes the element index. Without the index it cannot answer per element, so each call gets its own index from 0 to 5. encodeIntElement is called as (index, value, descriptor), while the real signature is (descriptor, index, value), so I reorder the arguments for all five ints. encodeSerializableElement already uses the right order and stays as it is. I could write thin adapters with the old shapes instead, but that keeps a second vocabulary alive for no benefit, so I call the library directly.

toString calls BitUtils.appendInts. The matching helper in our util class is appendAll, and it takes the same builder, int, string, int and string arguments. I still need to look at BitUtils to confirm the overload lines up. The sibling classes CardStock and PromoProductsPage go through the same migration. PromoProductsPage also needs PluginExceptionsKt.throwMissingFieldException for its required-field check. CardSpecs has no required elements, so it does not.

There are a few edge cases. barcodes is compared to the default with Intrinsics.areEqual, so any empty list, not just the shared instance, is left out on encode. On decode it comes back as EmptyList.INSTANCE, which is equal, so a round trip still holds. The element indices passed to shouldEncodeElementDefault have to line up with the descriptor order and the serializers array. A slip there would silently drop or force the wrong field.

Tests should cover these points. A CardSpecs with all defaults encodes to an empty object when defaults are off, and to all six keys when they are on. Each nonzero int is written under its own key, for example only "length" when only length is set. An empty barcodes list is omitted. Decoding input that is missing some keys fills in zeros and the empty list. An unknown index in the decoder raises UnknownFieldException. A full round trip reproduces an equal object.